Several Robolectric test classes each keep their own private copies of the same small helpers. These cover running the main looper, tapping a sequence of views by id, reading the text of the latest ToastUtils toast, opening the launcher on its Tools page, and grabbing a video's first frame as raw bytes through ffmpeg. The copies have started to drift in name and shape: tap versus click, one id versus many, a list of texts versus a joined string. The wanted outcome is a single shared set of these helpers that every test uses the same way, so new tests don't copy them again.

The shared test support class already holds the server setup, idleUntil, ffmpeg video generation, texts, toolsPage and a list-item click helper. The classes that use it still carry their own boilerplate. SpliceSpeedFilterTest has private idle, click with a single id, and a toast helper that joins TestSupport.texts of ShadowToast's latest toast view. ConvertReverseCropTest has a varargs tap that idles after each click. HistoryTest has its own tools() that duplicates toolsPage, and it asserts on the toast as a list. Two classes hand-roll the same ffmpeg call to pull one rawvideo frame into a temp file, and they differ only in the output options: pix_fmt rgb24 in one, a -vf scale/gray filter in the other. Inside the support class itself, the idle call shadowOf(Looper.getMainLooper()).idle() is spelled out twice.

I'll move these into the support class as public static idle, click(Activity, int...), toast() and firstFrame(path, options...). For click I'm taking the varargs form, because it covers both the single-id uses and ConvertReverseCrop's chains, and idling after every tap keeps the behaviour of both originals. For toast I return the joined string, which is what SpliceSpeedFilter used. HistoryTest then compares against a plain string instead of a one-element list. The old helper dereferenced getLatestToast() directly, so I'll make it return null when no toast was shown. A test that expects a toast then fails on its assertion with a readable message rather than a NullPointerException. For firstFrame I could have added a flag for each caller's need, but passing the ffmpeg output options straight through keeps the helper generic. The fixed part is -v error -y -i path -frames:v 1 -f rawvideo, and the caller's options go just before the output path, where the rgb24 command put its. I'll read the file with Files.readAllBytes.

toolsPage and the list-click helper switch to the new click and idle internally, so there is only one idle spelling. On the caller side I need static imports or qualified calls. tap becomes click, tools() becomes TestSupport.toolsPage(), and the two frame helpers become one-liners. The imports that are no longer used go too: Looper, Toast, ShadowToast and Files where nothing else needs them. I should probably check that the other test files don't still define a clashing private idle or click.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in meaning. The pixel comparisons in particular should still hold, because the ffmpeg arguments are the same apart from argument order, and the output stays rgb24 or 16x12 gray.